The recursive walk in GraphEditor that collects every GraphEditPart under a ReparentablePart carries a local `editor` variable. It is never assigned and is tested in the loop condition, so readers take it for an early exit. That misleads anyone maintaining the traversal. The code should plainly show that it always visits every child.

In getAllGraphEditPart, `editor` is declared null and only read in the for-loop condition alongside iter.hasNext(). Nothing assigns it, so `editor == null` is always true and the loop runs over every child of the ContainerPart, recursing depth-first into gep. The existing comment even admits editor is never set. The dead variable most likely comes from a lookup routine that stopped at the first match. Here it only adds noise and invites someone to "fix" it by wiring up an early exit, which would break the collect-all contract.

I would rather drop the variable and simplify the condition to iter.hasNext() than assign it somewhere, because gathering all parts is the method's purpose. Behaviour is unchanged: same order, same recursion, and the GraphEditPart branch is untouched. I am also rewording the comment so it no longer mentions editor. A test should confirm that nested containers yield every GraphEditPart in depth-first order.